The engine's sound player is exposed as `keyHandler`, and its methods are called `flush`, `setState` and `resetChannels`, with a static `currentState`. This reads like key-input handling rather than music. A comment even claims `flush` clears pending keys. The naming should say plainly that this object loads, plays and stops tunes, so callers and readers stop misreading what pausing, resuming and menu changes do to the music.

Today `MusicControl` loads tunes 0, 1 and 2 through `port.update` with ids 3074, 3073 and 3072. `setState` stops the port and selects a tune, then records it in `currentState`. `flush` just calls `port.clear()`. The canvas calls `flush` when it pauses, calls `resetChannels` in one load step, and on resume replays `currentState` when the screen is not 2, music is enabled, the state is not -1 and the port exists. Every use is about music, yet the names suggest input.

My plan is a pure rename: `keyHandler` becomes `music`, `resetChannels` becomes `loadTunes`, `setState` becomes `play`, `flush` becomes `stop`, and `currentState` becomes `currentTune`. Behaviour stays identical. That includes out-of-range tunes still finishing the port and being recorded. All callers need the same update: CricketGame, MenuScreen with its misleading key comment, and `MusicControlTest`. Other callers probably exist and still need a check. The existing test should keep pinning down the same things: tune 0 starts on the next frame, and stop clears it.